Haptic feedback calls across the click listeners pass bare numbers like 1 and 2. Anyone reading them has to look up what they mean. The calls should say plainly which feedback kind and flag they use, with no change to how taps feel.

In onItemClick, when vibration is on for the activity, the code calls v.performHapticFeedback(1, 2). The same pair of magic numbers appears in many listeners, including the back, cancel, dialog-dismiss, rate, share, premium, skip and onboarding handlers. In the Android framework, 1 is HapticFeedbackConstants.VIRTUAL_KEY and 2 is FLAG_IGNORE_GLOBAL_SETTING. So behaviour is correct today, but the intent is hidden: a reader cannot tell that the call deliberately bypasses the system-wide haptic setting and leans on the app's own vibration toggle instead.

I will import android.view.HapticFeedbackConstants and use the named constants. That keeps the resolved values identical, so there is no behaviour change. I considered making a shared helper, but swapping the constants in each listener is the smallest, clearest step. The vibration checks and everything after them stay as they are. A test can check that haptics still fire when the app toggle is on, even if the system setting is off, and stay silent when the toggle is off. Other listeners that still use literals probably need the same treatment.